Sharing the app can attach a broken or empty picture. When writing the versioned share image to storage fails partway, that partial file is still handed back as the share picture, and it gets reused on later shares. A failed write should yield no picture and leave no file behind.

Right now getSharePicturePath writes the launcher icon to "<versionName>_share.jpg" in the storage folder. If an IOException occurs while writing or closing the stream, it only prints the stack trace and then returns sharePictureFile.getAbsolutePath() anyway. The file may be truncated or empty. Because an existing file is reused, that bad file probably gets returned on every later call for the same version. The doc comment even says null comes back only when the icon can't be decoded.

In the catch, I'll delete the file and return null. Deleting it means the next call tries the write again and does not reuse the corrupt leftover. Returning null fits the existing null path for a decode failure, so callers that handle null already cope. I still need to check that they do. I'll also update the comment. A test should force a write failure, then check that null is returned and no file is left.